When composable code here tries to emit a node without an applier, it reports the error through a project-local `ComposeErrors` helper, and elsewhere under different names such as `failOnMissingApplier`. The missing-applier failure should instead come straight from the Compose runtime's own `invalidApplier`. That gives every emitter the same behaviour and message and ends the dependency on the local wrapper.

In this class, three node-emitting blocks check whether the applier is null before `startReusableNode`. One tests a captured `applier` and the others call `composer.getApplier()`. Each calls `ComposeErrors.invalidApplier()` and then `throw null` so the path can never continue. The problem is the indirection. The local helper duplicates what the runtime already provides, and other call sites use a differently named variant, so the failure path is inconsistent. I'll call `androidx.compose.runtime.ComposablesKt.invalidApplier()` directly and write it fully qualified. That way the target is unambiguous and no import has to change. I'm not keeping `ComposeErrors` as a thin delegate because that leaves the very indirection I want gone.

The `throw null` after the call stays as the guard, and the non-null path is untouched. The same pattern appears in many other classes, so I'll sweep all of them. Once I've checked that no caller remains, `ComposeErrors` can probably go. A test should confirm that emitting without an applier throws the runtime's error, and that normal composition still creates and reuses nodes.